The bill repository does not compile against the current JSON helper: it asks for the Moshi instance in a form that Kotlin callers no longer accept. Bill requests should build and serialise through the shared instance again, so the app and its tests can build.

Right now `amountCount` and the bill-list call get their Moshi instance by calling `GsonHelper.getMoshi()`. They then serialise `EmptyData`, or `BillListData` with the nested `BillListBean`, together with the app info and key into a JSON request body. The helper probably now exposes `moshi` as a Kotlin property. Kotlin code must read that as `GsonHelper.moshi` and cannot call the getter by name, while Java callers such as `AppUtils` can keep using `getMoshi()`. So the fix is to switch both calls here to the property access. A wrapper method or a second accessor would only hide the mismatch.

Nothing else in these functions changes. The adapters, payload nesting, media type and `RetrofitClients` calls all stay as they are. The new launcher test already reads the helper through the `moshi` property. A focused test here should pin down that both bill requests still produce JSON with the bean nested beside the app info and key.